The row comparison in DynamicObjectUtils.isValueChange handles entry collections through a loose list type with a manual cast on every row. This is noisy and hides the real element type. I want it written against the collection's own type, with exactly the same change-detection results for entry rows.

When either value is a DynamicObjectCollection, isValueChange types both sides as List<?>. A side that is not a collection gets an empty DynamicObjectCollection. A size mismatch reports a change. Otherwise each pair of rows is cast to DynamicObject and compared recursively. The casts exist only because the wildcard list loses the element type. If I declare oldRows and newRows as DynamicObjectCollection, get(i) should probably already return DynamicObject. Then the casts can go and I can drop the wildcard list entirely. I prefer this over keeping List<?> with casts. I need to confirm that get's return type resolves the recursive call to the same isValueChange overload as the casts did today, so that behaviour does not shift.

This fits the other small cleanups going in alongside it: a loop variable is narrowed to its loop in OrgMapRelationService, and a redundant cast is dropped on JsonUtil.fromJson in the two consumers.

A test should pin down the existing behaviour:
- Collections of different sizes report a change.
- Equal rows report no change.
- A row differing only in an ignored field reports no change.
- A non-collection value paired with a non-empty collection reports a change.